The layout hook on the base fragment and activity classes is now getLayoutId2, but the question cart fragment still overrides the old getLayoutId. It needs to follow, so it builds and still inflates fragment_ques_cart. Its placeholder helper field should also use the basket's loading-view name.

Right now QuesCartFragment supplies R.layout.fragment_ques_cart through an override of getLayoutId. Its loadingHelper field is typed as skeleton.SkeletonScreen. Other screens, including ChineseEssayTypeFragment, HistoryPaperFragment, CardActivity and LoginByPasswordActivity, are switching to getLayoutId2. So the hook on BaseFragment has probably been renamed. If so, the old override either no longer compiles or is never called, and the cart screen would lose its layout. I only rename the override and keep the same layout resource, so initView can still find view_top.

For the field, loadingview.LoadingHelper is a typealias of skeleton.SkeletonScreen. Retyping loadingHelper to it changes only the name, not the type or its behaviour. That is lighter than bringing in a new wrapper such as ListSkeleton or PageLoader. The skeleton.SkeletonScreen import stays because other code in the fragment may still use it; I need to check that. A test should confirm that the fragment inflates fragment_ques_cart and that view_top turns visible in initView.